The new UPI handle-availability query has to read an unavailable handle's alert and an available handle's localized description. Both have the same shape the set-handle mutation already parses. Today that parsing can't be reached from outside the set-handle adapters object, so reusing it means writing it a second time.

In SetHandleMutationAdapters, `text` builds an adapter for an object of `__typename` plus localizedStringFields, wrapped as a caller-chosen type. `alertFields` is the Fields adapter for the alert's title, message and the rest. Both are private, so only the set-handle response can use them. The upiHandleAvailability response carries the same kinds of objects: a localizedDescription on the available branch and an alert on the unavailable branch. I could copy both adapters into the new query's adapter file. That would leave two definitions of the same wire shape that can drift apart.

I'll relax both to internal instead. That keeps them inside the module while the new adapter can call them. Nothing about how they read or write changes. The query's alert wrapper reads `__typename`, rewinds, and then hands the whole object to `alertFields`. A test should check that an unavailable response yields an alert equal to one parsed through the set-handle path, and that the available branch builds a LocalizedDescription through `text`.